When I open the "My games" screen after installed games have already been detected, it should list those games right away and the loading indicator should be gone. It matters because users need to see their installed games, not a spinner that never clears or an empty list.

The games already known to AppChangeObserver should be available as soon as MyGameListActivity opens. The list in activity_mygame_list_recyclerview should fill, and layout_loading_progress should be hidden once that data is in. My guess is that the order of calls in BaseLoadingActivity is the problem: a screen that calls showLoading or hideLoading from initContent, before the loading view is attached or set up, probably loses the call or has it undone. When the data arrives at once, the hide can run before the show, and the spinner stays. That needs a look in the base class.

I would rather fix the ordering in the base class than add a workaround in this one activity, because any loading screen that starts work in initContent hits the same problem. A separate test covers the base-class side: a show from initContent must be visible. The test here should install one game, run loadLocalGames, build the screen, and check two things: the adapter holds exactly one item, and the loading view is not shown.